A feed started through this method does not report itself as running until its background coroutine has actually been scheduled. A caller who checks isRunning right after starting sees false, or starts it again. Starting should make the feed count as running at once.

Today the start method fires a coroutine with parentScope.launch. Only inside that coroutine does it call helper.startFeedAsync and assign the resulting Deferred to task, then await it. So task stays null until the dispatcher runs the coroutine. Anything that reads isRunning, which probably checks task, gets a stale answer in that window. That can cause double starts or a missed stop, and it depends on which dispatcher parentScope uses.

I'll switch to parentScope.async and assign its Deferred to task synchronously, before returning resultChannel. The body keeps calling startFeedAsync with the coroutine's own scope and awaits the inner Deferred, so the outer Deferred completes when the feed does. The launch import becomes async. I still need to confirm that cancelling task also cancels the inner job, since it is a child of this scope. A test should start the feed on a dispatcher that hasn't run yet and assert isRunning is true right away.